The repository keeps a map of pending offer expiry timers. That map is touched from several places: when offers arrive, when a pending offer is looked up by id, and when all offers are cleared. These calls can run on different threads, so the map can be corrupted or hit concurrent-modification failures. Offers may then not expire, or may expire after they should have been kept. Access to the timers should stay consistent under concurrent use.

The map `pendingOfferTimers` is written when a new offer arrives. At that point `Single.timer(...)` is subscribed on `Schedulers.newThread()` and stored under `offer.rideId ?: ""`. The clearing path walks the same map, disposes any timer not yet disposed, and then clears it. `pendingOfferById` disposes a timer to stop automatic expiry. Nothing coordinates these three paths. If offers arrive while the clear loop is iterating, the iteration can throw or miss an entry. A timer that gets put in just before `clear()` runs is lost without being disposed, so it still fires `removeOffer` later. The map is probably a plain HashMap. Whether a concurrent map type is really in use, and whether that alone would be enough, still needs a look. A concurrent map would not make "dispose all, then clear" atomic anyway.

I'll guard every access with the repository instance's monitor. That means wrapping the put and the dispose-and-clear loop in `synchronized(this)` and marking `pendingOfferById` `@Synchronized`, so all three share one lock. I keep the lock narrow. `offers.clear()` and the `offersActions` emission stay outside it, so no subscriber callback runs while the lock is held. The timer callback `removeOffer` runs on an RxJava computation thread, because `Single.timer` emits on `Schedulers.computation()` whatever `subscribeOn` says. It probably does not touch the map, so the lock does not affect it. A test should clear offers while new offers keep arriving on other threads, and then check that no exception is thrown and that no surviving timer removes an offer after the clear.